The template render test for v-for lists only checks that an item's text updates in place. It never checks how a list renders after it is reordered, has items dropped, and gains a brand-new item in one flush. That path matters most to real pages, such as sorted or filtered lists. We want the test to cover a fast-path reorder where one item is removed, two survivors swap order, and a new item is mounted at the end. After the flush, the rendered body text should show the new order with the new item present.

Right now the test registers three item shared-data objects ("a", "b", "c"), binds them to a `UniSharedDataVFor` list, and renders. It then flips the boolean field, changes item c's label to "C", and calls `flushJobsAsync`. The final assertion is "Bye", "shown", "C", "a", so some step between the first render and the flush leaves the list showing only c and a. None of this checks what happens when the list gains an item the renderer has never mounted. Without that, the mount side of a fast v-for update goes untested.

I want to create a fourth item ("d") alongside the others so it has an id and fields, but keep it out of the initial list by passing `items.take(3)` to the first `setVForData`. Just before the flush I set the list to items[2], items[0], items[3]. I then call `setVForMount` with a single `UniSharedDataVForMount(2)`, which marks position 2 as new, and set the dirty mode to `UniSharedDataVForDirty.FAST`. Signalling the new slot explicitly, and not relying on a full re-render, is how the fast path has to be driven. A full rebuild would hide any bug in reusing the existing c and a nodes while inserting d.

The expected texts become "Bye", "shown", "C", "a", "d". That pins down three things: surviving items keep their updated content, the order follows the new id array, and the mounted item renders its own label. The mount index has to match d's position in the new array, or the renderer will probably mount at the wrong slot. I also need the `UniSharedDataVForMount` import. Because both the label change on c and the list change go out in the same flush, the test also shows that field updates and structural updates combine correctly.